Several Kotlin files in the on-demand and networking code import coroutine types under unclear aliases such as `d0_2` for `Dispatchers`, `v_2` for `StateFlow` and `K` for `CoroutineDispatcher`. This makes signatures and defaults hard to read and search. The imports and every use should refer to these types by their real names, with no change in behavior.

In `OnDemandRouterViewModel`, `Dispatchers` is imported as `d0_2`, so the constructor defaults read `d0_2.IO` and `d0_2.Main`. `StateFlow` is imported as `v_2`, so the `shareState` override returns `v_2<OnDemandRouterViewState>`. A reader has to look up the import block to see what these are. Grepping for `StateFlow` or `Dispatchers.IO` also misses these uses. The same pattern appears in `OnDemandGuestPassViewModel`, `MapRepoFactory`, `DiscountProvider` and `OnDemandInjectorUtils`, where `CoroutineDispatcher` is imported as `K`. So I fix them all in one pass rather than leave a mix of styles.

The fix is a plain rename. I drop each `as` alias and write the real type name in place of every alias use in the file. Keeping the aliases and only adding comments would still leave the names unclear. Since the aliases point at exactly these types, the compiled code is the same: IO for the work dispatcher, Main for the action dispatcher, and the same `StateFlow` override signature. One edge case is an alias that shares a name with another import. `OnDemandInjectorUtils` already imports `Dispatchers` plainly next to the `K` alias, so removing the alias causes no clash. I'll still grep for leftover `d0_2`, `v_2` or `K` uses, including in files I haven't opened. No new test is needed. A successful compile, plus the existing view-model tests still passing, confirms that the defaults and state sharing are unchanged.